The sheet content in this screen builds its rounded-corner background through the short helper `D.r_2.d`, whose meaning is unclear. Other screens are moving to an explicit call to Compose's `background` modifier. This one should match, so the background behaves the same everywhere and reads clearly.

Right now the sheet's background comes from `D.r_2.d(paddedModifier, backgroundColor, Q.e_2.b(cornerRadius, cornerRadius))`. It takes the padded modifier, the card color and a rounded shape. That helper is probably Compose's `background` modifier under an unclear name. The same swap is happening in the account previews, detail content and screen content lambdas. There, calls to `D.r_2.d` go through `ComposeBridge.call` on `BackgroundKt` with `background-bw27NRU`, and `H0.z_2.b` becomes `RectangleShapeKt.getRectangleShape()`. I'll use that same bridge call here so all call sites share one path. The arguments stay as they are: the padded modifier, `ColorPalette.cardBackground`, and the `Q.e_2.b` rounded shape built from `Dimens.sheetCornerRadius`.

The bridge returns an Object, so I cast the result to `Modifier`. A test should check that the sheet still draws the card color. It should also check that the corners use the sheet radius, and that the padding from `paddingValues` is still applied before the background.